The legacy value types (Types, ValueType, Values) and the value tree node creator interface have moved out of the old device package into new modules. This configuration UI node code still imports the old locations, so it no longer builds. It needs to compile against the new locations again.

This class in the configuration UI nodes package imports Types, ValueType and Values from de.telranix.pasw.device, and ITypesNodeCreator from de.telranix.pasw.device.valuetree. Those types now live in de.telranix.pasw.value.core.legacy.api and de.telranix.pasw.device.impl.valuetree.valuetree. Other code already uses the new locations, for example the new ValuesSetTypeNodeCreator and the reporting NodeNameFormatter. With the old imports, this file fails to build. The Guava SetMultimap and IValuesListItem imports are unaffected.

The simplest fix is to point the imports at the new packages and leave the logic alone. The type names are the same, so no call sites should need to change. I could add a compatibility shim in the old packages instead, but that would keep the split half done. The sibling node class in this module needs the same import change. I should also grep the module for any leftover de.telranix.pasw.device.Values or valuetree references and probably check its module dependencies. A clean compile of the module is the real check; I don't expect to need a new behavioural test.